When the share page opens as the payment page (its address contains "2/share2"), pressing any key reports the payment as cancelled to the game. A volume press while the page is open tells the game "cancelled" even though the player is still on the page. Only the back key should count as a cancel on that page. The chooser screen has the same fault and needs the same fix. We also need a regression test that pins this down.

Right now `NewPayActivity.onKeyDown` checks only that the action is ACTION_DOWN and that `html` contains "2/share2". If both hold, it fires the pay callback with 0. `keyCode` is never looked at, so volume, menu or any other key-down counts as a cancel. `ChoosePayActivity.onKeyDown` has the same gap: it calls `getPayCallback().callback(0)` on any key-down. The cause is that the check tests the action and ignores which key was pressed.

The smallest correct fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the existing condition in both activities and leave the rest alone. I considered moving the cancel into `onBackPressed`. But the callback already sits in `onKeyDown`, and the fall-through to the super call stays as it is, so narrowing the condition changes the least. The share2 guard still holds, so pages with other addresses keep behaving as they do now.

The test goes in `NewPayTest`. It signs in, starts a pay through `MCApiFactory.getMCApi().pay` with a listener that records codes into a list, and opens `NewPayActivity` with the share2 address. It then sends a volume-up key-down and asserts the list is still empty. Next it sends a back key-down and asserts the list is exactly "[0]", so one cancel is reported once. It also asserts the page is finishing, because back should still close it. Going through the real pay entry point means the callback the page fires is the one the game registered.